The ECG measurement screen has no real waveform display. The slot where the trace should appear is only a plain text field, so the measured ECG signal cannot be drawn live while a user records. We want that area to show the actual ECG waveform, drawn by the project's ECG chart view. The binding for the measurement screen should expose that view with its proper type, so screen code can feed samples to it without casting.

Right now the measurement screen's binding declares `ecgView` as a `TextView`, and its constructor takes a `TextView` in that position. The Impl fills it by casting `bindings[3]` to `TextView`. The layout is switching that element to the custom `EcgShowView` from the `view.ecg` package. If the cast is left alone, inflation probably throws a ClassCastException, unless `EcgShowView` happens to extend `TextView`, which I doubt. Even if inflation got through, callers still could not reach the drawing methods without casting by hand.

I'll change the field type, the constructor parameter type and the import in the abstract binding class, and make the matching cast in `ActivityEcgMeasurBindingImpl`. The ids and the binding index stay the same, so `bindings[3]` still points at the same element and no `sViewsWithIds` entries have to move. I could keep a `View` type and cast at the call sites instead, but that pushes unchecked casts into the activity, and it goes against how the rest of the binding is typed. The layout XML must declare the element with the fully qualified `EcgShowView` class. Whatever activity code touches `ecgView` as a `TextView` (text setters and the like) still needs a look.

Separately, the limit-remind fragment binding picks up a `tvEdit` `TextView` at index 8, so its map size goes to 9. That is an unrelated layout addition that happens to land alongside this one. A test should inflate the ECG measurement layout and assert that `ecgView` is non-null and an `EcgShowView`. It should also check that the limit-remind binding resolves `tvEdit`.